Every screen test repeats the same sign-out boilerplate: it clears the app's stored preferences before and after, and blanks the access token. Tests should start signed out without each one repeating this, so a new test can't forget it and leak a session into the next.

Today each of these tests clears `Logger2.preferences()` (when it is non-null) right after pointing `ApiClient` at the local `BackendServer`. In its `finally` block it clears them again and resets `AppFlags.accessToken` to an empty string. The comment explains why. Logger2 keeps hold of the app's preferences object, so it outlives the test, and a login left over from one test would otherwise send the next test to a signed-in screen. The logic is sound, but it is copied into every test. Any test that leaves it out will quietly depend on test order.

I want this reset done once, in shared test setup, so it runs before every test and not at the end of each one. That shared place is probably near `AppStart` or a common per-test hook, and it still needs a look. It has to cover both the preferences and the token, and it has to cope with the preferences still being null before the app has started. Then I can remove the copies from the login, signup, forgot-password, support, notification-settings and question-response tests. I also drop the `Logger2` imports. `AppFlags` stays imported only where a test still uses it for something else. A check worth keeping is that a test run after one that signed in still lands on the login screen.